The composable callbacks return Unit through a project-local singleton instead of Kotlin's own Unit. Worse, that singleton is imported from two different packages, core in some files and lang in others. Every callback should return the standard kotlin.Unit, so results behave consistently with callers that expect it.

Right now MenuContent.invoke calls BoxedLettersKt.showOverflowMenu with the restart bit (changed | 1) passed through ComposerUtils.updateChangedFlags, then returns UnitValue.INSTANCE from core. Sibling classes do the same, except ActionRunner, FontDropdownContent, DefaultValueProvider and ViewModelCreator, which import UnitValue from lang. Some of these, such as DefaultValueProvider and ViewModelCreator, already declare the local as kotlin.Unit while assigning UnitValue.INSTANCE to it. That points to kotlin.Unit being the intended type. I'm not adding an alias or keeping a wrapper; I'm switching to the canonical kotlin.Unit.INSTANCE.

This is a mechanical change: swap the import and the return value in each TwoArgFunction, ThreeArgFunction and ZeroArgFunction implementation. The composer calls and flag handling stay as they are. Afterward I still need to check whether anything else references core.UnitValue or lang.UnitValue, and whether either class can be deleted. A test should check that invoking MenuContent returns the same instance as kotlin.Unit.INSTANCE.